The main screen's credit line "Made with love by @Lanternfox" appears more than once when the box-with-constraints host is re-measured after its arguments change. The content should be composed exactly once, no matter how often the host measures, so text is never duplicated.

In BoxWithConstraintsKt, whenever composer.changed reports a change to contentAlignment, propagateMinConstraints or content, or nothing has been remembered yet, a fresh SubcomposePolicy is built and remembered. Its constructor takes only the block, so its composition starts out null. The old policy's subcomposition is dropped but probably never disposed, and the new policy composes the content again. That likely leaves the old and new copies side by side, which is why the credit text shows up twice in the tree.

Disposing the old subcomposition would also work, but it throws away state for no reason. Instead I will have the constructor take the previous policy and reuse its composition, so a replacement carries on the same subcomposition. On the first pass the remembered value is Sentinel.empty, not a SubcomposePolicy, so I pass null there. The test collects the texts and should pin down that "Made with love by @Lanternfox" occurs exactly once.